When the onboarding screen closes one of its child forms, whether by a broadcast, the reset-password flow or the OK button, the app-wide fragment count is not reduced. The app's navigation state then drifts from what is on screen. Closing these forms should keep that count correct.

Today OnboardingFragment pops its child back stack in three places: the broadcast receiver's onReceive, the reset-password path before replaceResetPasswordConfirmationFragment, and onOkButtonPressed. Each calls childFragmentManager.popBackStack() and then either onFormUnfocused or replaceResetPasswordConfirmationFragment. FXCoreApplication keeps a fragmentStackSize next to its scene and activity stacks. If the child forms are counted when they are pushed, which is probably the case, every one of these pops leaves the count one too high. Back handling that relies on the count may then misbehave. I still need to confirm where the push-side increment happens.

The fix is to call FXCoreApplication.getInstance().removeFragmentToStack() right after each popBackStack(). I could add a helper that pops and decrements together. With only three call sites, I'll keep the calls inline. The reset-password path pops and then pushes a new confirmation fragment. That push presumably increments again, which I need to check. A test should open a child form, close it each of the three ways, and assert the count returns to its earlier value.